The Epoxy model for the empty chat-message view does not line up with the Epoxy model API it claims to extend. Its overrides carry unclear one-letter names such as e, f, b, a, p, k, h, i and c, with loosely typed Object parameters. As a result the class does not properly hook into binding, unbinding, layout lookup, span sizing or adding to a controller, and callers cannot chain id(...) calls on it fluently. It should behave like a normal Epoxy model for ChatMessageEmptyView: typed bind and unbind, pre- and post-bind state validation, the chat empty-view layout, a full-row span, and both id overloads.

Today the class extends EpoxyModel<ChatMessageEmptyView> and implements GeneratedModel, but every override uses an opaque name. There is e(Object) and f(Object, EpoxyModel) for binding, and b and a that forward a position and a message to t. There is p for unbind, k(long) and l(String) for ids, h for the layout, i(int) for span size, and c(EpoxyController), which calls addInternal and then d. It is unclear which real API methods these are meant to match, so the @Override annotations cannot be trusted. They probably do not override anything in the EpoxyModel or GeneratedModel in use. The empty view would then never get its layout or span through Epoxy's normal path.

I want each method to match the library signature exactly. Binding becomes bind(ChatMessageEmptyView) and bind(ChatMessageEmptyView, EpoxyModel). The validation hooks become handlePreBind(EpoxyViewHolder, ChatMessageEmptyView, int) and handlePostBind(ChatMessageEmptyView, int), which needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. I keep the existing message texts. Unbind becomes unbind(ChatMessageEmptyView). The layout comes from the protected getDefaultLayout and returns R.layout.model_chat_message_empty_view. Span sizing uses getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount. The id overrides return ChatMessageEmptyViewModel_ rather than EpoxyModel so chaining keeps the concrete type. I add the CharSequence overload alongside the long one, and withChatMessageEmptyViewId calls super.id("chatMessageEmptyView").

I drop q(int, Object) and s(View) instead of renaming them, because I cannot match them to anything this model needs, and both bodies are empty. For adding to a controller I call super.addTo and then addWithDebugValidation, rather than calling addInternal directly. I still need to check whether super.addTo already does the debug validation or the add itself. If it does, calling both could add the model twice or validate twice, and one of the two calls should go.

Nothing outside this class should need to change, but any call site that used k, l or the old method names needs a look. A test should build a controller, call withChatMessageEmptyViewId, and check three things: the id comes from "chatMessageEmptyView", the model is added exactly once, and the layout is the chat empty-view layout. It should also check that getSpanSize returns totalSpanCount for any position, for example 3 when totalSpanCount is 3. Finally, both id overloads should return the same instance.